The view holders and adapters import classes under aliases that hide the real type: RecentlyViewedView appears as RecentlySeenView, PostView as PostComponent, and some aliases are cryptic ones like fr or c_2. Readers and search tools cannot tell which class is meant. Each file should refer to the real class names so the code reads plainly, with no change in behaviour.

In this view holder, app.injection.RecentlyViewedView is imported as RecentlySeenView and com.zenrizo.clean.presentation.post.PostView as PostComponent. The private constructor's parameter type, the public constructor that builds the view, and the cast in bind all use these aliases. A reader has to trace the imports to learn that RecentlySeenView really is RecentlyViewedView. PostComponent also reads like a DI component even though it is a PostView. The neighbouring holders and adapters have the same habit, with MessageView, fr, c_2, e_2, BaseAdapter and LayoutIds, so I'm fixing them together.

The fix is to drop each `as` and use the plain imported name everywhere the alias appeared. The class keeps its own name, RecentlySeenViewHolder, and the KDoc still says RecentlySeenView, which could be tidied too. Nothing else changes: the cast in bind still holds because the only public constructor builds a RecentlyViewedView. I need to check that no other import in each file clashes with the bare names. The compiler is the real test, since the behaviour stays the same.